Wi-Fi setup for the scale does not work. The wireless connection screen sends the SSID, password and apply steps to the scale under the wrong command ids, so the scale never gets its network settings. The scale should receive the SSID, then the password, then the apply command under its own Wi-Fi command ids. The screen should finish with the entered SSID, as it does for the pot.

Today sendWifiConfigToScale chains three BleManager.sendScaleCommand calls. Each is sent from the previous call's onResponse: the SSID with id 4, the password with id 5, and an apply command with id 6 and no payload. The doc comment says it reuses the pot's sequence with those ids. On the scale, though, the Wi-Fi commands are 13, 14 and 15, so the ids in use are simply wrong for this device. The fix is to send 13, 14 and 15 and update the comment to say so. The chained-callback structure, the null check on scaleDevice and the null payload for the final step stay as they are. A shared table of pot and scale ids is tempting, but a plain correction keeps the edit small. Other scale command senders may use similar numbers and probably need a look.

A Robolectric test should connect an older scale and open WirelessConnectionActivity with isScale set. It enters "Home" and "secret", clicks connect and waits for the activity to finish. It should assert the bytes written: 13 with length 4 and the SSID, 14 with length 6 and the password, then 15 alone. It should also check RESULT_OK and that wifiSsid comes back as "Home".